The file holding the unused ThunkAction branches (kind 25 for a FieldDate, and others) is only a comment followed by loose `when` arms, so it does not compile. These branches should live in a real callable class that takes a target and a kind, so the file builds alongside the rest of the project.

Right now the file has a comment line saying these are ThunkAction branches that nothing creates, and under it sit bare `when` arms. One is kind 25, which casts the target to app.ui.form.FieldDate and dismisses it. Another ends with `field.onAction?.invoke()`. Nothing encloses these arms, so the file cannot compile. The other split-out file gets the same treatment: ThunkActionLibraryCode wraps its arms in a class. So I'm wrapping this one in ThunkActionOtherVersion(target: Any?, kind: Int), implementing () -> Any? so callers can invoke it like a function. The invoke operator switches on kind and holds the arms unchanged.

I'm not folding these arms into the main ThunkAction. That class is what live call sites like ValidateDeviceTypeActivity use, and these branches have no creators. The `when` needs an else branch. It throws IllegalArgumentException for unknown kinds rather than returning null quietly. A test should check that kind 25 dismisses the field and that an unhandled kind throws.